Pattern setup saves the first drawn pattern to the app straight away, before the user confirms it. If the user quits or fails to confirm, an unconfirmed pattern stays stored. A new pattern should be saved only once the confirmation drawing matches it.

Right now FirstPatternListener writes every drawn pattern of 4 or more characters into CalcApp with setPattern. FirstPatternNextListener then moves on whenever CalcApp's pattern is non-empty. ConformPatternListener compares the redrawn pattern against CalcApp, ignoring case. So the app holds the new pattern from the first drawing, before anything is confirmed. An old stored pattern also probably lets Next go through before anything is drawn on this screen. I want FirstPatternActivity to keep the candidate in its own field, null until a pattern is drawn. Next checks that field and passes it as a "pattern" extra to ConformPatternActivity. ConformPatternListener compares against that extra and calls setPattern only on a match.

Passing it through the intent avoids a second "pending" slot on CalcApp, which could also go stale. The comparison still ignores case, as before. Patterns shorter than 4 characters still leave the field as it is, so a redraw after a valid one keeps the earlier candidate. The extra could be missing if ConformPatternActivity is started some other way. That path still needs a look, because equalsIgnoreCase on a null extra would throw. Tests should check that CalcApp is unchanged after the first step and after a mismatch, set only after a match, and that Next does nothing before a pattern is drawn.